The packet classes in the transport layer pick their send priority from a class named Priority2 in the Utils package. That name is unclear, and it sits oddly next to everything else. Every packet should use the plain Priority type from the same package. Each packet must keep its current level and its current timeout and retry arguments, so queuing and retry behaviour stays exactly as it is.

PersistentMessagePacket has two constructors. One takes an IMessage and the other a CachedPacket. Both hand MessagePacket Priority2.MIDDLE, a 60, and Integer.MAX_VALUE for retries, and the cached path also carries over the stored packet seq. The only thing to change is where the enum comes from. I import Priority from the same Utils package and pass Priority.MIDDLE, leaving the numbers untouched. I could keep a Priority2 alias around, but then the codebase has two names for one idea. That is the problem I want gone, so I change every reference directly.

For this to compile, the MessagePacket and BasePacket2 constructors probably have to accept Priority rather than Priority2. I still need to check their signatures, and whether Priority really defines MIDDLE and HIGH. The other packets move the same way and keep their values: PersistentPacket, Logout, RecallMsg, MaxReadConvMsgId, GetConvMsg, AckMessage and GetReadCursorBatch stay MIDDLE, and the heartbeat request and ack stay HIGH with 10 and 1. A test should confirm that a PersistentMessagePacket built either way reports MIDDLE priority, a retry limit of Integer.MAX_VALUE, and the original seq.